In this tarot reading screen, key handling is too greedy. It swallows every key press, not just Back, so volume and other hardware keys do nothing while the screen is open. Back should keep going to the spread choice screen, and every other key should behave normally.

Two related problems need fixing. When the card data query returns no cursor, the screen quits without closing its database helper. The card meaning dialogs also get discarded while they are still being prepared, instead of after the user has closed them.

Right now onKeyDown has a switch with only a KEYCODE_BACK case. That case calls finish() and starts SpreadChoiceActivity, and then the method returns true for every key code. Volume, menu and other keys are consumed silently. I'll return true inside the Back case and send everything else to super.onKeyDown. I'm not overriding onBackPressed because the explicit navigation to SpreadChoiceActivity has to stay, and keeping the change inside onKeyDown is the smallest fix.

In the null-cursor branch, the activity finishes and opens MainActivity without closing adb. That probably leaks the open database helper. I'll call adb.close() before finish(). I still need to check whether adb is opened before that point on every path, so the close can't hit an unopened helper.

onPrepareDialog currently calls removeDialog(id) right after preparing. That drops the managed dialog while it is about to be shown, so the activity no longer tracks it across configuration changes. Instead I'll attach a dismiss listener that calls removeDialog(id), which means id has to become final. The dialog stays managed while visible and is still rebuilt through onCreateDialog on the next showDialog. One thing to check: if onCreateDialog sets its own dismiss listener, this would replace it.

Tests should cover three things. A volume key press should reach the system. Back should still open SpreadChoiceActivity. A dialog should survive rotation while shown and be rebuilt after it is dismissed.